The navigation controller no longer builds against the current campus model. It refers to route, place and location types by names it never imports. It reads a campus's places, a state's routes and the list of campuses through members that no longer exist. Its constructor asks for the app startup job as its router when what it needs is the source of campus map data. Searching for a destination, selecting a route and starting navigation should work the same as before, against the present model types and with the campus map source passed in as the router.

The controller searches places across every loaded campus map, filters out hidden places, and matches exact names before partial ones. It checks any area hint against campus display names and a few district words. It resolves a point-of-interest query to a reachable, visible place. It lets the user pick a route while the state is READY. Before starting navigation it requires a fresh fix and keeps the existing routes if the fix is within 12 m of where planning started. All of that logic is sound. What breaks it is the vocabulary. The code uses RouteParams, RouteSegment, RoutePoint, RouteStop, LocationFix, LatLng and DestinationRequest, and the model now calls these CampusMapState, CampusRoute, RouteTarget, CampusPlace, CampusFix, GeoPoint and SearchRequest. The members it reads, places, routes and Campus.all, are probably now placeList, routeList and Campus.ENTRIES.

I could rename every type reference in the body to the model's names. I'd rather import each model type under the name the controller already uses. The body keeps reading the same, the change stays small, and the controller's own terms (stops, segments, fixes) still describe what it does. The package the imports come from, unnamed, has an unclear name, but it is where these types live, so I import from it as it is. The member renames are different: they are properties on model objects, so import aliases can't cover them. I update the six call sites directly, the place filters in search and POI lookup, the Campus.ENTRIES read in the hint check and the three routeList reads in selectRoute and the navigation start.

The router parameter is the real wiring fix. Typing it as AppStartupJob was wrong for something that supplies campus maps and plans routes. It should be CampusMapSource. The calls the controller makes on router still need a look to confirm CampusMapSource offers them with matching signatures. Every place that constructs NavigationController has to pass the map source instead of the startup job. That is probably in the screen or view-model setup.

Edge cases I need to keep intact: hidden places must stay excluded in both search paths. The POI lookup still requires a non-null point and a reachable place. selectRoute must ignore ids that are not in routeList. The 12 m comparison stays inclusive, and at exactly 12.0 the controller reuses the existing routes rather than replanning. The vague-campus rejection must still compare against every entry in Campus.ENTRIES, not a subset.

A test should build the controller with a fake CampusMapSource holding two campuses. It should check that a hidden place never matches. It should check that a POI query whose place has no point yields no destination. It should check that selecting an unknown route id leaves selectedRouteId unchanged. Finally, it should check that a fresh fix within 12 m starts the selected route without a new plan request to the router.